When a fan links over Bluetooth but takes a few seconds before its first answer, the app gives up on it and reports it offline, even though it would have answered. A fan that answered once and then really drops out is also not reliably reported as lost after repeated failed reconnects. On top of that, the queued remote-control commands are touched from both the UI and the background send timer, so commands can be lost or the queue corrupted. The app should wait for a linked fan's first answer, count only real failures toward going offline, and keep the command queue consistent.

The protocol class keeps its outgoing frames in Protocol_Data and Protocol_List. The Send_* methods fill them through Protocol_Data_Add. Protocol_Create and Protocol_Destory build and clear them, and isDataEmpty reads them. SendProtocol runs from the SendMSG TimerTask, which is on the Timer thread. The Send_* calls probably come from activities on the main thread. Nothing orders these two threads today. A tap can add to Protocol_Data while SendProtocol is reading it or swapping Send_Data. A destroy can clear the lists in the middle of a tick. The ReciverFlag check only guards against the parser, not against other callers.

There are two timing problems. First, SendProtocol resets IMClass.Reconnect_Counter to 0 every time it sends a frame. The comment there says this makes only consecutive failed reconnect cycles count. But a send happens whenever Send_Data is non-null, which is probably nearly every tick. So the counter is wiped all the time and probably never reaches its limit. Second, the OldMsg_Counter > 20 branch broadcasts offline no matter what the connection state is. connectStatus 1 appears to mean linked but not yet answered, because the receive path moves it to 2 on the first reply. A fan that is slow to give that first reply gets dropped by the same timeout that is meant for a fan that answered and then went quiet.

For the threading, I'll make every method that touches the frame lists or Send_Data synchronized on the class. That covers Protocol_Create, Protocol_Destory, all the Send_* methods, isDataEmpty, Protocol_Data_Add and SendProtocol. I could use a separate lock object or swap in concurrent collections instead. But the check-then-add logic in Protocol_Data_Add, which keeps each key once in first-queued order, and the null-timer guards in every Send_* need to be atomic as a whole. Concurrent lists alone would not give that. Class-level synchronization is the smallest change that covers it. The locks are reentrant, so SendProtocol calling Protocol_Data_Add still works. Send_OffLine calls IMClass.BoradCastOFFLine while holding the lock. That is fine on the same thread, but whatever receives the broadcast still needs a look to make sure it does not wait on another thread that needs this lock. I'm leaving the receive path itself unsynchronized for now, with ReciverFlag still holding the tick off. It is worth checking whether TorveTix_Parser touches the lists directly rather than through Send_*.

For the counters, the reset of Reconnect_Counter moves to the point where a reply first arrives, next to the change of connectStatus from 1 to 2. Then only a real answer from the fan clears the failure count, and sending does not. I'll also guard the OldMsg_Counter offline branch with connectStatus != 1, so a linked fan that has not answered yet is waited for instead of declared lost. After it has answered, the existing timeout applies as before. I also need to check where Reconnect_Counter is incremented and what limit it uses. That way a fan that never answers still goes offline through the reconnect path, rather than waiting forever.

Other pieces go with this. The notify characteristic in the receiver should be RX rather than TX, or no replies reach this class at all. UnBindService should still unbind when the service is not connected yet. The device list needs to clear the shared name and address lists on rescan, stop the LE scan based on its own scanning flag, and have the name filter cut the name at 0x05 instead of leaving NUL padding.

A test should pin down the slow-answer case. A fan that links but stays silent past the point where an answering fan would count as lost, and then starts answering, must still reach the remote control screen. A second test should connect and disconnect before the service is up and check that the fan ends up unlinked. Ideally there is also a case where a fan answers, then stops, and is reported offline after the reconnect attempts run out.